Attachment covers in article cards, photo grids, poll options and sticker cells should load through the image loader's placeholder-style entry point. Each one should keep showing the light thumbnail background colour until the real image arrives, so every list behaves the same way.

In ArticleAttachViewHolder the cover is loaded with the image loader's loadImage. It passes the context, coverView, attachment.img and AppUtils.getLightThumbBgColor(0) as the background colour. The same call pattern appears in PhotosItemAdapter, PollItemAdapter and StickerCreateAdapter. The loader also offers displayPlaceholder, which takes the same arguments. These thumbnails are all meant to show a coloured placeholder while they load, so I am moving each call site to that method instead of changing what loadImage itself does. Other callers of loadImage probably depend on its current behaviour.

The colour arguments stay the same, so the colour choice is unchanged. That is index 0 here and the layout position in the sticker adapter. PollOpt.img is nullable and probably doesn't fit a non-null parameter, so the poll adapter passes an empty string when it is missing. attachment.img may need the same check. A test should confirm that the cover gets the placeholder colour before its image loads, and that a missing URL does not crash.